The Majestic requesters have to follow the renamed response-handling hooks of their shared base requester. AnchorTextRequester still overrides the old names, so it won't build against the base class. Update it so the build passes and anchor-text requests behave exactly as before.

AnchorTextRequester extends ApiRequester<MajesticAnchorText> and overrides two final hooks. parseResponse(ApiResponse) throws UnexpectedResponseException with "unexpected response: " plus the response when parsed.isOk() is false. getResponseType() returns MajesticAnchorText.class. Both carry @Override. The base class's hooks are probably being renamed to executeRequest and getResponseClass. IndexItemInfoRequester is moving to those names in the same way. Once that happens, these overrides no longer match anything and @Override stops compilation.

I will rename both methods to the new names and keep their bodies, signatures, final modifiers and @Override exactly as they are. I won't keep the old names as extra methods or add aliases in the base class, because that would defeat the rename and leave two names for one hook. The name executeRequest is unclear for a method that receives an already obtained response, but I match the base class. Any other ApiRequester subclasses, and any callers of the old names, still need checking. Tests should confirm that a not-ok response still raises UnexpectedResponseException with the same message, and that the response class is still MajesticAnchorText.